The paging state in this list view gets exact multiples wrong. When the total count divides evenly by the page size, for example 40 items with pages of 20, the list still reports a further page, and the last-page count it records is 0. It should report no next page and the correct final page size. Separately, an empty adapter should not yield a negative height from divider spacing.

Right now `updatePageState` computes `totalPage` with plain integer division. For 45 items and pages of 20 that happens to work: offset 20 sees a next page and records a `lastPageCount` of 5, and offset 40 sees none. For 40 items, though, `totalPage` is 2. At offset 20, `currentPage` 1 is below 2, so `hasNext` becomes true, and `totalCount % pageSize` stores 0 as the last-page count. That is a page that does not exist. The cause is that floor division only drops the last page when it is partial. I'll switch to rounded-up division so `totalPage` is the real number of pages. Then "has next" becomes `currentPage < totalPage - 1`, and the last-page count is taken one page earlier as `totalCount - (totalPage - 1) * pageSize`, which gives a full page for exact multiples instead of 0.

Keeping the modulo with a special case for 0 would also work, but it is less clear. A zero total count still gives no next page. Tests should cover 45 items at offsets 20 and 40, 40 items at offsets 0 and 20, and 0 items, and the doc comment needs updating to match. In the height calculation, `getCount() - 1` goes negative for an empty adapter and subtracts divider height, so I'll clamp it at zero.